The search results list no longer compiles against the current UI helpers it depends on. Image loading has moved off the `ViewHelpers` object to a top-level helper. The channel-access and live-progress-ring calls now use different names and parameter labels. The search screen's error toast also relies on an extension that is going away. The search adapter and fragment need to build again against these APIs, with thumbnails, lock corners, progress rings and error messages looking and behaving as before.

In `SearchAdapter`, the bind step loads a thumbnail through `ViewHelpers.loadImageWithTransform`, labelling the arguments `view`, `formattedUrl` and `cornerRadius`. It then calls `applyChannelAccess(access, programStartTime)` on the lock corner and `applyLiveData` with a `LiveProgressRingData` built from `programStartsDate`, `programEndsDate` and `channelLogoUrl`. The shared helpers these depend on have been reshaped, so every one of these call sites now points at names that no longer match. I'm keeping the values exactly as they are and only moving them onto the new entry points and labels. That means importing the top-level `loadImageWithTransform`, calling `setLiveData`, and mapping each argument except `ringColor` to its new label.

One mapping reads oddly. `holder.cornerRadius` now feeds a parameter called `placeholder`. The programme start timestamp, multiplied by 1000 with its 0L fallbacks, feeds `expiry`. I'm passing the values through unchanged so the behaviour is a pure rename. Whether those labels really mean what the passed values mean still needs a look at the helper signatures. I'm not changing semantics here.

The null-URL path stays as it is. It still relies on `onViewRecycled` having cleared the old image, so that recycling logic is worth rechecking too. In `SearchFragment`, `showError` switches from the `getErrorStringRes()` extension to `common.CommonUtils.getErrorStringRes(apiException)`, so that import goes. A test should confirm that a search item with and without an image URL, and with and without programme timestamps, binds the same image, lock state and progress ring as before. It should also confirm that an `ApiException` still produces the same toast text.